The compiled selection tree in getProcessorCountFromProc points at fragment selections and a field type through opaque member chains such as `fragment.b.toString.diff()` and `e.set.diff.putMetric()`. These no longer line up with the renamed GraphQL data classes. The tree should refer to them by their descriptive names so it stays consistent and readable.

Right now `__proc` takes its nested selections from `fragment.b.toString.diff()`, and the root field gets its type from `e.set.diff.putMetric()`. Neither name says what it returns. Across the GraphQL data layer, generated types are being moved to meaningful names. The adapters now use `NgpCheckAccessMutation.Data`, `StatefulSystemMetricsCollector.Account` and `SetAdapter.readFrom`, and getReader's `__stats` already uses `e.ErrorDetailsType.type`. This object has to follow those renames or it points at members that may no longer exist. So I reference `fragment.b.SampleSelections.selections` and `e.ErrorDetailsType.type` directly.

I keep the root field non-null-free here, exactly as it is now. getReader applies `.notNull()` on its own use and I copy only the rename, not that difference. The field name lookups and the structure of `__root` and `__proc` stay the same. A test should compare the compiled `__root` tree, meaning field name, type and nested selections, against the operation document. That way the renamed references resolve to the same selections and type as before.